The view models call the shared request handler and build `RequestInfo` using argument names that differ from call site to call site. They probably don't match the real parameter names, so the calls fail to compile. The profile update in the receive-settings screen should build and send its request exactly as before.

In `InfoReceiveSettingsViewModel`, the profile update calls `requestHandler.execute` with named arguments: `request`, `call`, `result`, `error` and `toggle`. It also builds `RequestInfo` with `endpoint`, `baseMessage`, `flag` and `token`. Other view models call the same APIs with different names, such as `requestInfo`/`data`, `onSuccess`/`onLoading`/`beforeNext`, and `endPoint`/`requestName`/`service`. These can't all match one declaration, so most of them are probably wrong. Guessing the true names site by site would be fragile. Passing the arguments by position removes the dependence on names and keeps the values and order the same. The other view models need the same treatment.

The risk is order. Positionally, the endpoint, message, `statusUpdate` and token have to line up with the `RequestInfo` parameters. The call, success, error and loading callbacks have to line up with `execute`. Elsewhere `RequestInfo` takes three arguments, except in `CancelRequestViewModel`, whose four-argument form puts `body.uid` third, so I still need to check where the flag belongs in this four-argument form. A test should pin that the update goes to "m/atualizar-perfil" with the token and "Falha > Configuração > Perfil". It should also check that `onSuccess`, `onError` and `toggleLoading` fire in their roles, and that no request is made when there is no token.